The picker screen code, and the adapters and trainer wrapper around it, are noisy. Every view lookup carries an explicit cast to the type of the variable it is assigned to. Short local and parameter names such as `ctw`, `ad`, `b`, `s` and `l` say nothing about what they hold. The delete-confirmation dialog code is the hardest to follow. This code should read clearly and build without redundant-cast warnings, so the real logic is easy to review. Nothing the user sees should change: the grids, header, back button and delete dialog must behave exactly as they do now.

The picker view builds its screen from lookups like `(FooterGridView)mCategoryContainer.findViewById(R.id.category_grid)`, `(SimpleDraweeView) headerView.findViewById(R.id.dummy_view)` and `(ImageButton)mSymbolContainer.findViewById(R.id.back)`. Each lookup casts its result to the declared type of the variable. Later it looks up the same `category_grid` id again, this time typed as a plain `GridView`, along with `symbol_grid`. The delete-confirmation method wraps the context in a `ContextThemeWrapper` called `ctw` and holds the dialog in `ad`. `ad` is then used in several places: set cancelable, given a show listener that colours the buttons, dismissed after a deletion and cancelled from the cancel button.

None of this is broken. The casts are noise, though. The compile SDK probably makes `findViewById` generic, so the return type is inferred from the assignment target and the cast adds nothing; I still need to confirm that the compile SDK and the support library give the generic signature before I rely on it. The short names make the dialog code hard to scan. A reader meeting `ad.getButton(...)` inside a nested click listener has to scroll back up to learn what `ad` is.

My plan is to drop the casts and let inference do the work. I will rename `ctw` to `themedContext` and `ad` to `deleteDialog`. I considered a small typed helper for the lookups, but that would be a new layer for something the platform already does. I also considered leaving the names alone and only removing casts, but the dialog method is where readability suffers most. Renaming touches only local identifiers. `deleteDialog` stays `final`, so the anonymous `OnShowListener` and the button click listeners can still capture it.

The one spot I need to think about is the double lookup of `category_grid`. Once it is assigned to a `FooterGridView` and once to a `GridView`. With inference, each call simply picks up its own target type, so both still compile. `FooterGridView` is probably a `GridView` subclass, which the existing casts already assume. Runtime behaviour matches today's: the generic method performs the same unchecked cast, so a wrong view type would still fail at the assignment, just as the explicit cast would.

The same cleanup belongs in the neighbouring files, so the code base stays consistent. `SymbolAdapter` and `CategoryAdapter` have the same redundant casts on their image, text and add-button lookups. `TrainerWrapper` forwards calls with parameters named `b`, `s` and `l`. Those become `learnParameters`, `path`, `threshold` and `term`, following what each method does. Parameter names on overriding methods do not affect callers or the `Trainer` interface, so nothing else needs to follow.

This is a pure refactor, so a test should pin down that nothing changed. The project must still compile, with the redundant-cast warnings gone. On the picker screen, the category grid should still show its header and footer, the back button should still return from the symbol grid, and the delete dialog should still colour both buttons. Pressing OK should run the deletion and then close the dialog. Pressing cancel, pressing back or tapping outside should close it without deleting anything. The adapters' "add new item" card should still hide the image and show the add button.